Scanning in grey or black-and-white mode and then building a PDF fails or gives wrong output, because the PDF library takes 24-bit RGB images only. Gray and one-bit scans, and grey photos in the comic maker, should come out in the PDF just as colour pages do.

The PDF builders pass the image read back from each page file straight to setImage. The library takes RGB only, so a grey or one-bit page probably breaks there. The fix in those builders is to draw each page into a TYPE_INT_RGB image of the same size before handing it over. The comic maker's single-image store needs the same step for grey photos. I prefer drawing into a fresh RGB image over checking the image type and only sometimes converting. It is one plain path, and it covers every odd type ImageIO may return.

The tests can't catch this today. TestScanner always writes TYPE_INT_RGB pages no matter what mode is set, so every test page is already RGB. I'll make it honour the mode. GRAY_8 gives TYPE_BYTE_GRAY, BLACK_AND_WHITE gives TYPE_BYTE_BINARY, and anything else stays RGB. Then the class comment should say the pages come in the mode set. The applet tests should scan in Gray from the feeder and check that the PDF has two pages. Another test should save a BlackAndWhite flatbed page, and a comic test should use a grey JPEG photo.